When the Zenfolio API returns an error in the JSON body, the methods that load a group or a photo set hand back an empty or null result as if nothing went wrong. They should surface the error to the caller. Failed HTTP responses should also not leak open connections.

The group and photo-set loaders parse the body into a ZenfolioJSonResult with gson and return reply.result directly. The request helper checks only the transport status; its own comment says callers detect error replies in the body. These two loaders never do, so an API-level error quietly turns into a null result. Other call sites probably already go through a checkResult helper. I'll call it here too, right after parsing, rather than push body checks into the shared request method. That method returns the raw Response before any parsing, and keeping transport and body checks separate matches how it is laid out now.

In that helper, the non-successful branch throws an IOException without closing the response, which leaks the connection. It needs to be closed before throwing, so the if needs braces. A test should confirm that an error body from the group or photo-set loader raises an exception instead of returning null. It should also confirm that a non-2xx response closes its body.